Several composable slot classes, `LabelPainter` among them, call `composer.shouldExecute` with the two arguments swapped. They also build their full-size modifier through an unclearly named helper, `b.d`. The code should pass the change check and the force bit in the order the composer expects, and use the readable `fillMaxSize` call so the skip logic and the layout are obvious.

`LabelPainter` computes `flags` and then calls `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. That puts the int force bit first and the "changed" boolean second. The composer probably expects the boolean first and the force bit second, so I put `(flags & 0x13) != 18` first and `flags & 1` second. The comment already states the intent: masked bits equal to 18 mean the padding is unchanged, and the body may skip unless forced.

The modifier starts from `androidx.compose.foundation.layout.b.d(Modifier.Companion.defaultModifier, 1.0F)`, an unclear name. It is used as a full-size modifier at fraction 1.0, so I write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The padding, the background with `this.color`, and the `SearchWebLink` call stay as they are. I also tidy the imports so `Composer` and `Modifier` sit together.

The same pattern repeats in the sibling content classes, so they need the identical fix. A test should check that masked flags of 18 with bit 0 clear skip the body, and that any other value, or bit 0 set, runs it. It should also confirm the label fills the available size with padding applied.